In the Soft OTP settings, the links for the terms and conditions page and the frequently asked questions page go to the wrong screen. They open the main Soft OTP fragment, which is not the screen that shows a web page. Both links should open the page viewer, so users can read the terms and the FAQ from the settings screen.

In SoftOtpPresenter, openTermsPage and the FAQ method each build a Bundle. The bundle holds the page URL under "item", and for the FAQ also a "title" taken from soft_otp_setting_question. Both then call view.openFragment with SoftOtpFragment.newInstance(false, false). The page-display screen is SoftOtpRuleFragment in ui.softotp.otp. Elsewhere, SoftOtpFragment itself opens SoftOtpRegisterFragment with a URL bundle to show the terms, so here we are sending users to the wrong destination. Other callers that show these pages, AddUserDialogCallback and ConfirmClickListener, are moving to SoftOtpRuleFragment as well, replacing SoftOtpRegisterFragment, so every terms entry point ends up on one screen.

The fix is to import SoftOtpRuleFragment and call its newInstance(false, false) in both places. The bundles stay as they are. I keep the two flags as false, because this is a read-only view from settings, not the registration flow, which passes true. One thing I still need to check is that SoftOtpRuleFragment reads "item" and the optional "title" the way these callers expect. A test should check that both methods open a SoftOtpRuleFragment and that the argument bundle carries the correct URL, plus the title for the FAQ.